In the category-required window, the local label holding the fixed intro text "сначала пройди категорию" is named `starLabel`, as if it showed stars. The name misleads anyone reading the window code. Rename it to match its role, with no change in behaviour.

In `prepareTable`, the window builds two labels from `InterfaceManager`. One is a local `starLabel` using the "description" style, which wraps, is centred and holds the fixed text "сначала пройди категорию". The other is the `catLabel` field using the "requiredCategoryName" style, and the comment says it is the only one that changes after construction. The local has nothing to do with stars. Its name probably came over from a window where the label did show stars. I'm renaming it `catLabelIntro` so it reads as the intro line that sits above `catLabel`.

It stays a local. Promoting it to a field would suggest it gets updated, and the comment says it doesn't. The rename only touches the declaration, the setter calls and the `mainTable.add(...)` call. The height, width and padBottom stay the same, as do the row order. I'm doing the same cleanup in `MoneyRequiredWindow`, where `setMoney` takes a parameter named `stars`. No test needs to change, because both windows lay out and display exactly as before.